The database helper that reads words from the cursor wraps every string it gets in a needless new String(...) copy. This happens both for the decoded text column and for the sign column that is compared with "1", in the single-word lookup and in each list method. The copies add allocations on every row and clutter code that is being tidied across the app. I want the same results with the redundant wrapping gone: identical text, the same "'" and "," substitutions, and the same " ?" suffix.

Today each read path calls new String(decode(Cursor.getString(0))), then replaces "@" with "'" and "$" with ",". It also checks new String(Cursor.getString(1)).equals("1") to decide whether to append " ?". That pattern appears in the single-result lookup and in the three list loops that fill wordList. The code already calls replace on the result, so decode returns a String, and Cursor.getString returns a String too. Copying them produces an equal string. The only difference is a fresh object that nobody compares by identity, because the check uses equals and not ==.

So the fix is to drop the wrapper and call decode(...) and Cursor.getString(1) directly. I'm not adding a shared helper for the decode-replace-suffix logic, even though the four sites clearly repeat it. That would be a larger restructuring, and this pass is meant to strip redundancy without moving logic around. The same spirit applies to the other activity code being touched alongside: redundant View casts, temporary variables that are returned straight away, and extra parentheses.

On edge cases, a null from either column threw a NullPointerException before, since new String(null) throws. Calling .equals on null or passing null into decode probably fails the same way, so that still needs a look but isn't new. Nothing else changes.

A test should check three things for each lookup and list method. Stored text comes back with "@" and "$" mapped to "'" and ",". Rows whose sign column is "1" get " ?" appended. Rows with any other value are returned unchanged.